The shared static utility the message adapters and activities call is named as if it only formats text, yet it also sends and resends messages, marks threads read, looks up MMS content and delivery status, and resolves thread ids. It should be renamed so its name matches what it does.

Today `PopupMessageAdapter` builds its text through `MessageTextFormatter`. For "sms" it calls `formatBody` on the body column and the date. For "mms" it calls `getMmsMessage` and takes the body and `mediaUri`. Any other transport type still reaches the listener with null text and uri. The same class is used for `sendMessage`, `resendMessage`, `markAsRead`, `isMmsDelivered` and `getOrCreateThreadId`, so the word "formatter" misleads anyone reading a call site. Splitting the class by concern would be cleaner in principle, but it is a much larger move. A straight rename to `MessageHelper` fixes the naming with no change in behaviour.

This file only needs its two call sites updated. Every other caller has to move in the same step, or the build breaks. That includes `MessageCursorAdapter`, `ConversationAdapter`, `ConversationListAdapter`, `ConversationRowListener`, `ComposeClickListener`, `SendToMessageActivity`, `ConversationWindow`, and the imports and calls in `ComposeActivityTest`. Shrinker rules or any string references to the old name still need a look. Since behaviour is unchanged, the existing tests should pass once their references are updated. They should still pin down MMS body retrieval and thread-id creation.